The typed getters in MapUtils (getFloat, getInt, getString, getBoolean, getStringList) each call the value they read from the map `obj`. That name says nothing about what the variable holds, and it matches the style of the rest of the class poorly. Readers have to work out that it is the looked-up value. I'd like the local renamed so each method reads plainly as "look up the value, return the default if it is missing or of the wrong type". Behaviour and public signatures must stay exactly as they are.

Each getter does the same thing. It fetches `map.get(key)` into a local named `obj` and returns the default when that is null. Otherwise it casts inside a try block and returns the default on ClassCastException. getStringList does the same but returns a new ArrayList in place of a default. The name `obj` only repeats the declared type, Object. It tells the reader nothing about the variable's role, and across five near-identical methods that is noise. Renaming it to `value` makes each method read as "look up the value, fall back if absent or mismatched".

This is a pure rename, so I want to touch nothing else. The comments about unboxing stay as they are. One notes that the float cast only accepts a Float, so a Double or Integer falls back to the default. Another notes that the int cast only accepts an Integer. The third explains that the List<String> cast is unchecked, so a list with other element types only fails later when an element is used. Those notes still describe the behaviour correctly, and changing the casts would be a behaviour change that belongs elsewhere. The exception variable `cast_ex` is also left alone. I could rename it in the same pass, but keeping the edit to the one local keeps the review trivial.

Since the variable is method-local, no callers or other files are affected. Existing tests for these getters should pass unchanged. If there are none, a quick check is worth adding: for each getter, a missing key returns the default, a value of the matching type is returned, and a mismatched type such as a Double under getInt returns the default.